The menu and toss handlers have parameters whose names are hard to read: `after_over_poshort`, `stats_poshort`, `options_poshort`, `play_poshort` and `win_poshort`, plus a local `loss_poshort` in the toss code. Anyone tracing which menu row triggers which action has to decode these names first. In the stats code, `current_opp` sometimes holds the user's own team, which contradicts its name. Please rename these so each name says what the value is: the selected row, the computer's random toss choice, the bowling side. Behaviour must not change, only readability.

Every selection handler here takes the highlighted row index and branches on it with a chain of equality tests. `sel_after_over_menu` runs rows 0 to 4 in each of its bowling and batting branches and rows 0 to 2 once the match is over. `sel_stats` runs rows 0 to 3. `sel_option_menu` runs 0 to 4. `play_menu` runs 0 to 5, and `win_toss` starts with row 0. The parameter carries the row index, but its name ends in "poshort". That suffix is unclear and does not match any word used in these menus. The value is plainly a selection point, so I'll use `<menu>_point`: `after_over_point`, `stats_point`, `options_point`, `play_point` and `win_point`. This keeps the existing prefix that links each parameter to its menu.

The local in the branch where the computer wins the toss is different. It holds `screen.randomInt(20)`, and the bat-or-bowl decision tests it against the bands 0 to 4 and 10 to 14. Calling it `loss_point` would still say nothing about what it is. What it is, is the computer's random choice, so I'll name it `ai_choice`. I'm keeping its `short` type and the exact comparisons, including the redundant `>= 0` check, because the only goal is readability.

In the stats setup, `current_opp` is loaded with `ch.team[ch.opp_team]` when `ai == AI_BOWLING`. In the other branch it is loaded with `ch.team[ch.your_team]`. The comment above that code explains that the bowling side is loaded first so that `get_bowlers` and the spinner reads see the bowlers. The variable therefore always holds the bowling team, never necessarily the opponent. I'll rename it to `bowling_team`, and rename the parameter of `get_bowlers` to match so the meaning carries into that method. Both are purely local, so no caller signatures change.

I considered going further and replacing the bare row numbers with named constants, or collapsing the `if` chains into switches. I'm not doing either. The row order already depends on `ai`, `innings_over` and `bluegame` in ways the Javadoc explains, and restructuring would put real behaviour at risk for no gain. A rename is mechanical and easy to review.

The hazards are the usual ones for renames. Every reference inside each method body has to move together. The after-over method is long, and one branch has oddly indented lines, so I'll rely on a compile rather than my eyes to catch a missed reference. I also need to check that no field or other local in those classes is already called `after_over_point`, `stats_point`, `options_point`, `play_point`, `win_point`, `ai_choice` or `bowling_team`, since a new name could shadow or collide with one. I also want to confirm that nothing refers to the old parameter names by string, though that is probably not the case.

A test cannot observe a parameter name, so what matters is that behaviour stays identical. For each handler, every row index should still lead to the same `type`, the same `screen.menuchange` target and the same flags as before, in both the `AI_BOWLING` and non-bowling branches. The computer's bat-or-bowl decision should still split on the same ranges of the random value. After the stats setup, `get_bowlers` should still receive the opponent's team when the user bats and the user's own team otherwise.